On the save-for-later screen, tapping "add to cart" can react to a stale add-to-cart result, or to the same one again. Earlier responses get handled twice and the wrong product position gets acted on. Each tap should handle only the response to its own request.

Right now the add-to-cart handler in SaveForLaterFragment calls cartViewModel.callAddToCart(productCart) first. Only then does it attach a new observer to cartViewModel.addToCartLiveData with viewLifecycleOwner. LiveData replays its last value to a new observer, so each tap can first get whatever result the earlier request left behind. Each tap also adds another observer, so the same result runs the success branch several times and casts result.data to AddToCartResponse against the current itemProductPosition. Removing observers by hand is easy to get wrong, and a flag on the fragment would be fragile.

The commons package already has an observeAnswer helper that takes the lifecycle owner, the call that starts the request, and the result handler. I'll use it so the request is fired inside the helper and only its answer is handled. I still need to check how observeAnswer skips the replayed value and whether it removes its observer afterwards. A test should check that two taps in a row each run the success branch once, for their own product.